Swiping left or right on the week calendar to change weeks is unreliable. It often does nothing, especially when the swipe starts on a day cell. Swiping anywhere on the strip should move between weeks, while a plain tap on a day still selects it.

WeekCalendarView is a horizontal LinearLayout with a GestureDetector whose onFling maps a positive horizontal velocity to going back a week. The detector is fed from the view's own onTouchEvent. Its listener doesn't override onDown, so the default SimpleOnGestureListener returns false there. I think that means the detector isn't reliably told the gesture is being handled, so the rest of the stream may never come back to it and onFling may not fire. Touches that start on a day child go to that child, and the parent's onTouchEvent probably never sees them.

So I make onDown return true and override onInterceptTouchEvent to feed every event to the detector as well. I could just return true from the intercept, but that would steal taps from the day views. Instead I take the stream over only when the detector reports a handled event and the action isn't ACTION_DOWN, which in practice means a fling on ACTION_UP. Since onDown now returns true, the down event would otherwise count as handled and be intercepted. The catch is that the fling is only recognised at the end, so the child has already seen the down and the moves. Intercepting the up sends it ACTION_CANCEL, so no click fires.

Tests should check that a tap on a day still selects it, that a fast swipe over a day changes the week in the right direction, and that a slow drag ends with no week change.